The feedback flow test checks that a newly submitted feedback appears in the "my feedback" list, but it does not check that the row has no reply indicator before staff answer. Add that check, so that a row never wrongly shows a reply marker while the reply is still pending.

Right now the test in FeedbackJobsTest opens WindowFeedback2Activity and asserts only that the list shows "保养后仪表盘报警灯常亮". It then has the shell reply and taps through to WindowFeedback3Activity. So nothing checks the list row's reply indicator, tima_feedback2_recyc_rebackview, before any reply exists. A regression that always shows it, or shows it too early, would pass unnoticed. I want to pin the state before the reply: find the row through Screens.withText on the same text, take its parent as the row view, and assert that the indicator's visibility is View.GONE.

I choose GONE and not "not VISIBLE", because INVISIBLE would still take up layout space. Taking getParent() assumes the text view sits directly inside the row layout. I should probably check the item layout to confirm that, or findViewById could search the wrong subtree. The check belongs before the messages.reply call so it sees the unreplied state. It needs an assertEquals import.